The CRC map update callback breaks when the server's answer has no GRID field. Looking up a missing field now gives no value at all, not an empty string. The callback lower-cases that result straight away, so an answer without GRID throws instead of being read as "nothing changed". A missing GRID should behave exactly like an empty one. The callback also needs to keep compiling and working against the engine as it is now, so that CRC cleanup and the page's result still reach the engine when the answer does list changed files.

In the success path, when `nErrorNo` is at least 0, the callback calls `response.getString("GRID")` and immediately calls `toLowerCase(Locale.CHINA)` on the result. `ServerResponse.getString(name)` now returns null when the name is absent, and only `getBytes` and `getInt` fall back to empty or zero. So an answer that simply omits GRID throws a NullPointerException before the length check that is meant to treat an empty list as "nothing to do". The fix is to use the `getString(name, defaultValue)` overload with an empty string. That routes a missing GRID into the existing empty branch and leaves the rest of the logic alone. I prefer this to adding a null check before `toLowerCase`, because the two-argument overload already exists for exactly this case and keeps a single path.

The other changes follow the engine's current shape. The callback reaches the root folder through the static `AjaxEngine.getRootPath(engine)` in four places: reading CrcMap.dat, building each file path, the `isInsideRoot` check, and writing CrcMap.dat back. It also hands results back with `engine.notifyResult` on both the answer path and the error path. I switch these to the instance `engine.getRootPath()` and `engine.onResult`. I still need to confirm that `onResult` takes the same request, response and value map that `notifyResult` did. I also need to confirm that the error path still passes a null response along with its ERRORNO/ERRORMESSAGE map.

The deletion logic stays as it is. A path is deleted only when `isInsideRoot` accepts it and `FileUtil.deleteFile` succeeds, and only then is the CRC entry dropped. Because the root is now read from the instance each time, the containment check and the path it checks still come from the same source.

A test should cover three things. First, an answer with no GRID field must not throw and must not rewrite CrcMap.dat. Second, a GRID that lists a file under the root must delete that file, remove its line from CrcMap.dat and forward the result to the engine. Third, a GRID entry that climbs out with "../" must leave both the outside file and its CRC entry in place.